When location tracking is stopped, the tracking service stays alive and its foreground notification stays visible, so users see it still running after they turn tracking off. Stopping should remove the notification and let the service end, without dropping the queued pings that get one more send attempt.

Today stopTracking clears isTracking, removes the location updates from fusedLocationClient and cancels saveLocationJob. It then launches sendPendingPings in lifecycleScope. The comment says plainly that the service itself is not stopped. So the foreground notification lingers and the service keeps running until something else ends it. I call stopForeground(STOP_FOREGROUND_REMOVE) right away so the notification disappears when the user stops tracking. Then I call stopSelf, but only after sendPendingPings finishes, inside the same coroutine. Stopping the service at once would cancel lifecycleScope and cut off the final retry, which relies on activeServiceId still holding the last service.

The edge case is tracking being started again while the pings are still sending. Before calling stopSelf I check !isTracking, so a restarted session is not killed. Whatever starts tracking probably needs to call startForeground again, because the notification is already gone; that still needs a look. Tests should pin down three things: the notification is removed on stop, the service stops after pending pings are sent, and it stays alive if tracking restarts during that window.